The center progress ring on the main update screen does not build. It reads the saved download and install progress under names that the shared progress counters do not offer. The ring must compile again and must still keep its last progress instead of dropping back to 0.

The static `@BindingAdapter("status")` method in `CenterCircleView` is oddly named `setStatus2`. In the `DOWNLOADING` case, and the case that handles the secondary value, it reads `Counters.primaryProgress` and `Counters.secondaryProgress`. Their job is to stand in when the incoming progress is 0 or less, so the ring doesn't flash back to 0. The counter holder probably names these fields `primary` and `secondary`; I still need to confirm that before building. I'll point the reads at those names and keep the logic exactly as it is: use the counter if it is above 0, otherwise use 0.

I'll also rename the adapter to `setStatus`. Data binding resolves it through the "status" attribute, not the method name, but I should still check for any direct callers of `setStatus2`. A test should set each of those statuses with a progress of 0 after the counter holds a positive value. It should confirm the ring shows the counter value, and shows 0 when the counter is 0.